The seat-position lookup in the desk chair interaction behaviour has a needless explicit cast to StructureTemplate.StructureBlockInfo on the block map lookup. It is noise that makes the method harder to read. Please tidy it up without changing how chair seats are resolved.

In normalizeSeatPos, the seat-normalization logic gets the block info for localPos by calling getContraption().getBlocks().get(localPos) and casting the result to StructureTemplate.StructureBlockInfo. The declared type already matches. If getBlocks() returns a map whose value type is StructureBlockInfo, which it probably does, the cast does nothing and only clutters the line. I'll confirm the map's generic signature before dropping it, because if the map were raw or typed more loosely, removing the cast would break compilation.

I'm only dropping the cast, nothing else. The null check after the lookup stays as it is, and so does the rest of the method, so a position with no stored block still passes through unchanged. No other file needs to change. A successful compile is the main check. An existing test, if any, that interacts with both halves of a desk chair and with an empty position should still resolve the same seat positions.